The vertical TV guide fragment does not compile against the current RecyclerView library or the current application class. It calls RecyclerView and LinearLayoutManager methods by short, unclear names (h, h0, a1, c1) instead of their public API names. It also reads the application's component through a field named appComponent. Other screens across the app have the same problem. I want the guide to build and behave as intended:
- both channel lists share one horizontal scroll listener and start at the configured row,
- the first and last visible channel positions are reported correctly,
- injection still fails fast when no app component exists.

Today, createComponent casts the activity's application to Nexx4App, reads its appComponent field, null-checks it with Objects.requireNonNull, and builds a VerticalTVGuideFragmentInjector. The other fragments and activities that change alongside this one all read the field as component, so Nexx4App probably exposes it only under that name now. I will switch to component and keep the requireNonNull check, so a missing component still fails right away.

The guide setup creates one TVGuideScrollListener and passes it to channelListLogos and, if present, channelListEvents through h, then passes NO_ROW_INDEX to each through h0. The visible-position helpers call a1 and c1 on the LinearLayoutManager. These names are unclear. From the arguments and the surrounding comments they match addOnScrollListener, scrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. I will use those public names rather than add wrappers or helper extensions, because the behavior should stay exactly as the comments describe.

The order of calls stays the same, and so do the null guard on channelListEvents and the use of NO_ROW_INDEX. Whatever that constant's value is, its meaning for scrollToPosition does not change. The casts to LinearLayoutManager also stay, so a different layout manager would still fail the same way. Other files need matching work on their own call sites: the remaining createComponent methods, a rvMessage scroll listener, a LinearLayoutManager constructor that now takes a context, and an injector class reference in MoreFragment. Tests should check that:
- createComponent throws when the component is null,
- both lists receive the same listener,
- the two position getters return the layout manager's first and last visible items.